The ring-list helpers in the network layer no longer build against the reworked application class and the moved utility helper. Creating, updating and deleting a ring list must still send the id of the current user, and must not crash before anyone has logged in. The local copy of the ring lists must keep behaving as it does today. Without this, the mine-tab screens that create and edit ring lists cannot be built or tested.

Today `createRingList`, `updateRingListDetails` and `deleteRingListDetails` put `MyApplication.getUser().getUserId()` into the request map. `ServerApi` also imports `AppUtils2` from `app.core.base.json`. The application class is now Kotlin and exposes the user through `getUserInfo()`, which returns the saved `UserInfo` or a fresh visitor `UserInfo` when none is loaded. So the three calls need to go through that accessor. The helper import has to point at `app.startup.AppUtils2`, the same place `MainActivity` now takes it from. The companion object also offers a static `getUserId()` that reads `PrefsStore`. I am not switching to it. It reads a stored value, not the in-memory user these calls used before. I would rather keep the same source of the id than quietly change where it comes from.

Edge cases: with nobody logged in, `getUserInfo()` never returns null. So these calls no longer risk a null dereference there, but the visitor's id is probably empty or null. I still need to check how the server treats that. The local `PrefsStore` bookkeeping stays as it is. Update saves the entry with the passed fields even when no id matches. Delete saves only when an entry was found and removed. Other callers of the old accessor probably need the same rename. A test should check that the request's `userId` equals the id of the user passed to `saveUserInfo`. It should also check that the local ring-list store ends up the same as before for matching and non-matching ids.